On the purchase result screen, pressing any hardware key (volume up, for example) calls ManagerActivityUtils exit and closes the screen, as if the user had pressed back. Only the back key should do that, and every other key should keep its normal behaviour. Separately, a reply in the wrong format should stop after showing its "获取数据格式不对" toast rather than carry on.

Right now onKeyDown in QiangGouResultActivity calls ManagerActivityUtils.getInstance().exit() and finish() for every keyCode before handing off to super. So a volume press tears down this activity, and probably the whole stack that exit manages as well. I plan to wrap those two calls in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That keeps default handling, including volume, intact. The back path does the same as the title back button, so I'm also updating the comment there.

In the reply handler, when allData isn't an AddDressBean, the code shows the toast and then falls through to the cast anyway, which would throw ClassCastException. An early return after the toast fixes that. A test should send KEYCODE_VOLUME_UP to the result activity and assert that neither it nor the earlier order screen is finishing. It should also confirm that the cancel flow afterwards still works.